The toolbar variable in the help screen's onCreate carries an "m" prefix, which this codebase reserves for member fields, so it reads as if it were a field. Naming across the activities is being cleaned up for readability, and this local should follow the plain local-variable style the other activities already use.

In HelpActivity.onCreate the local Toolbar is named mToolbar. It is passed to setSupportActionBar, the action bar is told to show the home-as-up arrow, and the same reference gets a navigation click listener that calls onBackPressed. Nothing outside the method uses it. The "m" prefix wrongly suggests a field, and MistakesActivity and MainActivity already use plain "toolbar". I rename it to toolbar and update both of its uses, the setSupportActionBar call and setNavigationOnClickListener. Behaviour does not change. findViewById here already has no cast, so that part needs nothing.

This is part of a broader cleanup. The other activities lose their redundant casts on findViewById, vague parameter names like "s" become "key", and unclear short calls in MainActivity are spelled out. A unit test adds little for a rename. The check is that the project compiles and that pressing the toolbar up arrow still leaves the help screen the way the back key does.